The preview-video test builds its launch Intent by hand with "videoUrl" and "imageUrl" extras. It never checks that the way the app really opens the preview, as a circle post does, produces a working screen. If the real launch path changed its extras or routing, the test would still pass. The test should start from the real launch.

Right now the test creates an Intent aimed at PreviewVideoActivity, puts the two URLs into extras by hand, builds the activity from that Intent and checks the player's controls. That only shows the activity works with the extras I guessed. It says nothing about how callers such as a circle post start it, and those callers probably go through PreviewVideoActivity.open and maybe the app's router. I'd rather call PreviewVideoActivity.open from a plain host Activity built with Robolectric. Then I take whatever Intent it really started using Screens.awaitStarted on the application, with a 3000 ms wait in case the routing finishes asynchronously. I build the screen from that Intent. Several other tests in this set are moving to the same capture-the-started-Intent pattern.

The assertions on the player stay the same. The title text must stay GONE through the activity's life. If open's argument order or the extra names ever drift from what the activity reads, the cover and URLs will no longer line up, and the test should then fail. I need the Activity and Screens imports. The test should pin down that a real launch yields the cover-only screen.